Our DI factories currently depend on a homegrown `DependencyProvider` interface, which is even imported from two different packages, `inject` and `dependency`. They should use the standard `javax.inject.Provider` type, so the generated wiring matches what standard injection tooling and callers expect.

Right now `StravaApiFactory` implements `Factory<StravaApi>` and stores, accepts and passes along a `DependencyProvider<okhttp3.c0_2>` from `inject`. `Factory` itself extends that same custom interface. The worker and view-model providers, though, return a `DependencyProvider<Object>` imported from a `dependency` package. Two separately named copies of one concept is the real problem. Switching everything to `javax.inject.Provider` gives one shared contract. That is better than picking one of the homegrown ones, because standard tooling already speaks it.

The change has to be consistent. `Factory` has to extend `Provider`, or factories such as `HttpClientFactory` stop fitting as the argument that `StravaApiFactory` expects. Likewise every factory's field, constructor and `create` have to change together, and `InstanceFactory.of` probably needs checking so that it returns something assignable to `Provider<Object>`. The body of `get()` stays as it is. A test should build `StravaApiFactory` from a plain `Provider` lambda and check that `get()` yields a non-null `StravaApi`.